On the lullaby recording screen, recording a second time (record, cancel the naming dialog, then hold the record button again) leaves the sound wave's animator with more than one update listener. Each new hold should leave exactly one, so the wave and its invalidations don't multiply with every recording.

SoundWaveView creates waveAnimator and colorAnimator only if they are not already set, so the same animator instances survive across start calls. Every time this setup runs, though, it calls addUpdateListener with a fresh WaveFactorUpdateListener, and likewise a fresh FinishGotClickListener on colorAnimator. A second hold on the same screen therefore stacks a second listener on each animator. I clear the listeners with removeAllUpdateListeners right before adding the new one. I prefer that to creating a new animator on each call because the null-check reuse stays in place, and to keeping a listener field because nothing else adds update listeners to these private animators. Duration and repeat mode are set again anyway, so the one listener now matches the rest of that setup.

The test needs to reproduce the real flow: record, dismiss the dialog, press holdIv again, then read mUpdateListeners on waveAnimator by reflection and assert it holds exactly 1.